The shared account list needs an extra row that stands for all accounts together, probably for the navigation drawer. The manage-accounts screen uses the same list and must keep showing only the user's real accounts, with no such aggregate row.

Today `setAccounts` in `ManageAccountsFragment` builds a fresh `AccountRecyclerViewAdapter` on every call. It passes the default account item style, the accounts, `::onAccountTapped`, and `showArrow = false`. I am reworking the adapter's options so the caller can choose whether a leading "all accounts" row appears. The arrow toggle probably no longer has a place in that design, so this call site moves to `showAllItem = false`. I prefer a named boolean over subclassing the adapter or padding the list in each caller, because the adapter already owns row layout and the other callers can opt in by name.

I still need to check every other construction of `AccountRecyclerViewAdapter` and decide what value each should pass. I also need to confirm whether any of them relied on the old arrow behaviour. A test should confirm that manage accounts renders exactly the given accounts with no extra row. Because the adapter is rebuilt on each call, an empty list should still yield zero rows rather than a lone aggregate entry.